The API method that returns the account's default person ID is called `resolveOrgName`, which says it resolves an organization name. The name misleads anyone reading the interface or any code that calls it. It should carry a name that matches what it returns: the default person's identifier.

In `MyChartRefComponentAPI`, `resolveOrgName(String orgId, Boolean expandAccountId)` returns an ID that callers treat as a person identifier. The proxy-context code passes it to `WPUser.findPersonById`. `PersonAccessHelper` and `DefaultPersonItem` store it as `defaultPersonId` and `defaultPersonID` and compare it, ignoring case, against each person's identifier. Nothing about organization names is involved, so the method's name is the whole problem. A rename to `getDefaultPersonId` fixes it without touching behaviour. I keep the signature and body as they are, including the existing documented quirk that a null `expandAccountId` throws on unboxing. That belongs in its own change, not in a rename.

The rename has to reach every use at once. That means the declaration in `IMyChartRefComponentAPI` (its parameters are oddly named `accessToken` and `b`, which I leave alone), the override, the internal call that passes `Boolean.TRUE`, and the Java and Kotlin callers that pass `false`. Other implementers or callers of the interface, including any test doubles, probably exist and need a search. Because behaviour does not change, existing tests should pass unmodified once their references are updated, and compilation is the main check.